Each basket row copies dozens of product fields when it is built: prices, stock, energy data, deposit details and more. The deposit flag is frozen at that moment too. When the product changes, the row shows stale values. A basket row should only keep what identifies it: code, product number, quantity and additional services. Everything else should come from the product itself.

Today `BasketGenericProductModel` hands about thirty-five values from `BasketProductViewModel` to the `BasketItem` constructor. These include price, previous price, deposit type and price, stock level, energy rating fields and category name. It also passes the result of `shouldShowDepositType()` as it is at construction time. All of those are snapshots, and the class comment says later product changes are not reflected. Since the model already keeps `product` privately, copying its display data into the base class only adds stale duplicates. I'm cutting `BasketItem` down to `code`, `productNumber`, `quantity` and `additionalServices`, and passing `product.productNumber` where `articleNumber` went before.

A group of variants gets its own constructor. It takes the first product's `genericProductCode` (empty if the list is empty) and that product's `productNumber` (null if the list is empty). Its quantity is the sum of all quantities, and it has no additional services. Any code that read price, stock or deposit fields off `BasketItem` probably has to go through the product instead, and those callers need a look. Tests should check that the generic model mirrors the product's code, number, quantity and services. They should also check the group's summed quantity and how it handles an empty list.